In the intro screen's native ad setup, the local flag that says whether a usable native ad unit exists is called as if it meant "premium removed". That misleads anyone reading or changing the gating logic. The name should say what the flag actually means, with behaviour unchanged.

Right now the flag starts false and becomes true only when nativeAdUnit is non-null and isDisabled() returns false. The comment above it already says it is true only when a unit is configured and not disabled. The early return then hides adContainer and skips the request when there is no network, when AdPrefs reports isRevenueAd() as false, or when this flag is false. The name isNativePremiumRemoved suggests a premium-purchase check. That makes "!isNativePremiumRemoved" read like "user is premium", when it really means "no enabled unit". Someone could easily wire purchase logic into it by mistake.

I'm renaming it to isNativeUnitEnabled, which matches the comment and the assignment. Inverting the flag or inlining the null check would also work, but a rename changes no behaviour. The null-unit case and the disabled-unit case both still hide the container. The variable is local, so the declaration and its two uses in this method are the only references to update. No test behaviour changes. An existing test that a disabled or missing unit hides the container should still pass.